The recordings list no longer responds to playback start, stop and pause, or to purchase updates, once the rest of the app sends those local broadcasts under the app's real package namespace instead of the leftover placeholder one. The list must listen for the same action names the senders now use, so play buttons and premium state stay in sync. The adapter also still refers to the old dialog-host interface and the old rename and edit-tags dialog helpers, which the rest of the project is renaming. It must follow those renames so the project builds and the rename and edit-tags menu actions keep working.

Today the adapter registers a `PurchaseReceiver` with `LocalBroadcastManager` for four actions, all prefixed with "com.example.dictaphone". In `onReceive` it maps START_PLAY, STOP_PLAY and PAUSE_PLAY to `setPlayState(6)`, `setPlayState(0)` and `setPlayState(2)`. SEND_PURCHASE ORs `extra_premium` into `paid`. The adapter also keeps a `FragmentHost`, set through `setFragmentHost`. It passes that host to `DialogUtils.showRenameDialog` and `DialogUtils.showEditTagsDialog` from the rename and edit-tags menu items.

The project is moving its broadcast actions to the "com.zensatia.dictaphone" prefix. `CloudMenuFragment` is switching its purchase and cloud-sync actions the same way. Intent filters match action strings exactly. If the senders move and this adapter does not, its receiver quietly stops firing. Play state would then stay stale in `onBindViewHolder` and `startPlayback`, which compare against 6, and `paid` would never flip. Nothing crashes, so the failure is easy to miss. I still need to find every sender of these four actions, probably the playback service and the billing code, and confirm they use the new prefix. A single leftover "com.example" literal anywhere reproduces the bug.

I could pull the action names into shared constants while I'm here. The surrounding code, including `CloudMenuFragment`, keeps them as inline literals, though, so I'm keeping this a straight prefix swap in the same style and leaving constants for a separate cleanup. I also considered registering both prefixes for a transition period. `LocalBroadcastManager` only delivers within the process, so every sender and receiver ships in the same build, and listening to the old names would only hide any sender I missed.

The interface rename is mechanical but spans files. `MainActivity` now implements `EditNameDialogListener` in place of `FragmentHost`, and `RecordingInfoFragment` casts its activity to the new type. The adapter's field, its import and the parameter of `setFragmentHost` change to the new type. The setter and the field keep their names, so callers only see the type change. The dialog helpers become `DialogUtils.createEditNameDialog` and `DialogUtils.createEditTagsDialog`. I need to check in `DialogUtils` that both take the activity, a `File` and the new listener type in that order. The adapter already calls them with `activity`, `row.getRecordFile()` and `fragmentHost`.

`fragmentHost` can still be null if nobody calls the setter, and that behaviour is unchanged here. The receiver logic itself also stays as it is. The three play states keep their values, and the purchase branch still only ever sets `paid` to true, since a broadcast missing the extra contributes false. Only the strings it matches on change.

A test should send each of the four new action names through `LocalBroadcastManager` and assert the results: START gives play state 6, STOP gives 0, PAUSE gives 2, and SEND_PURCHASE with `extra_premium` true sets `paid`. It should also send an old-prefix action and assert nothing changes. That pins down that the old names are really gone rather than half-migrated. Triggering the rename and edit-tags menu actions should show that the matching dialog is created with the host from `setFragmentHost`. Finally, a project-wide search for "com.example.dictaphone", `FragmentHost`, `showRenameDialog` and `showEditTagsDialog` should come back empty.